In the QWeatherStormForecastResponse serializer, the serialize method reads the Companion into a local that is never used afterward. The dead local makes the encoder harder to read and should go. The serialized output must stay exactly the same.

Right now serialize in QWeatherStormForecastResponse's serializer gets the descriptor and wraps encoder.beginStructure in a StructureEncoder. Then it assigns QWeatherStormForecastResponse.Companion to a local named companion. Nothing reads that local. The field writes that follow, such as the check on shouldEncodeDefaults, or code differing from "" before encodeStringElement, all go through composite and the value parameter. The local is dead. Reading Companion does touch the static field, but the enclosing class is already loaded by the time an instance is being serialized, so I don't expect any visible effect from removing the read.

I'll delete just that one line and leave the default-skipping conditions and the element indices alone. Other serializers in the project have the same unused companion local, such as QWeatherAlertMessageType and QWeatherAlertMetadata, so they probably get the same cleanup. A round-trip test should pin down that code is omitted when it is "" and defaults aren't requested, and written otherwise.